The table settings menu ("Đặt tiền cược", "Đặt số người", "Đặt mật khẩu") and the owner's "Rời bàn" item use callback classes with opaque letter-suffixed names. Nobody can tell from the menu code what each item does. They should get descriptive names, with no change in behaviour.

OpenTableOptionsAction.run builds three items. "Đặt tiền cược" uses GameMenuCallbackN, whose run calls menu.room.openBetDialog(). "Đặt mật khẩu" uses GameMenuCallbackP, which calls openPasswordDialog(). "Đặt số người" uses GameMenuCallbackO, probably reaching showPlayerCountMenu, though that still needs a look. The player-count item is added only when tileMap.keepTime == 17, and that condition stays as it is. RoomScreen's "Rời bàn" uses TableCallbackM, which calls confirmLeave(). None of these names says what the item does, so I'm renaming each class after its action: bet dialog, player count, password dialog, leave table.

I'll keep them as small named Command classes rather than folding them into anonymous classes. Each one carries the static CalraRel.classLoaded hook that the rest of the codebase uses. Because some class bodies move between files, each tag must stay with its behaviour, not its file: "hd" with the bet dialog, "hf" with the password dialog, "he" with leave. RoomScreen's call sites for the renamed classes have to be updated too. A test should check that each menu item still opens the same dialog or action as before, and that no stale references remain.